The capacity order tests open the "all orders" list by reaching into the mine tab's header view for its right-hand link. Each test repeats that lookup, so a change to the header's layout breaks them one by one. The paid capacity order's detail also goes unchecked: nothing confirms that the discount the order screens read from the order is shown. Both need covering.

Today the capacity test opens the big-goods order list by calling findViewById on R.id.hv_big_goods_order and then on R.id.tv_right, and clicks that. The parts and refund tests repeat the same chain with their own header ids. I want one way to open the list, shared through OrderSteps, that takes the main activity and the header id. Then every test opens its list the same way, and if the header changes only one place needs fixing. The other test classes need the same swap. I'll also look over the rest of the suite for places that reach the list this way and can use the helper too.

The second gap is the detail screen after payment. The test already waits for the ship action with OrderSteps.waitFor. That call returns the screen text, so I'll keep the result and assert on it. The discount should read "-¥5(8折)": 5 off goods of 25, shown as 8 tenths. The parts screen formats the same discount differently, as "8.0Discount", so I'll match each screen's exact text and not share one expectation. I'll pass the shown text as the assertion message so a failure prints what was really on screen.